The item-tap and selection callbacks on OnItemActionListener have names that mislead. A plain tap on an album or on the add tile reports as "onPositionDeleted", and a selection change reports as "onPositionSelected" even though it passes the selected count, not a position. Anyone implementing the listener gets misled. The callbacks should be named and documented for what they actually report.

In HomeAdapter, the click listener calls onPositionDeleted(position) for position 0, or for any tap outside selection mode. Nothing gets deleted there. It is just an item click. When a tap toggles an item in selection mode, and in the select-all and setSelectionMode paths, the adapter calls onPositionSelected(selectedItems.size()), so the argument is a count. AlbumFragment already names that parameter selectedCount, and its comment says the other callback is really a click. The interface doc says "select an item and delete it", which is plainly wrong. I'll rename the two methods to onSelectionChanged(int selectedCount) and onItemClicked(int position) and rewrite the interface Javadoc.

I'll rename rather than add new methods alongside the old ones. Keeping the old names would leave the same confusion and double the surface. This is a pure rename with no behaviour change. HomeAdapter still does notifyItemChanged(position+1) and still leaves the add tile out of select-all. Because the rename breaks every caller and implementor, AlbumAdapter, PicFragment, AlbumMyActivity, AlbumFragment and the anonymous listener in AlbumScreensTest all need updating in the same step. The existing test that records the selected count through the listener should keep passing under the new name. It pins down that the count, not a position, is delivered.